The sequence viewer has three problems. A filter script that writes a lot of output can hang the viewer indefinitely, because nothing reads the process's streams while we wait for it to exit. Merged sequences lose precision in their probability "P" and time "T" attributes, because the values get rounded to about six significant digits and may be formatted with a locale-dependent decimal separator. When no html output file is given, the first formatting pass should fall back to a temporary html file instead of trying to write to nothing. Each of these issues should be fixed.

Today the filter script is launched with a reader wrapped around its error stream, but the code calls p.waitFor() before reading anything. It reads stderr only when the exit value is non-zero, and it never touches stdout at all. If the script fills either pipe buffer, it blocks on write. We then block in waitFor, and the two processes deadlock. This is the classic Process pitfall, and verbose scripts trigger it.

The fix is to consume both streams before waiting. I'll start a small thread that reads p.getInputStream() into a throwaway buffer until EOF and ignores IOException, since the output is not needed. On the current thread I'll read the error stream fully into the StringBuilder before calling waitFor. Reading stderr on the main thread while the drain thread handles stdout means neither pipe can fill up. Using two threads is required: reading the streams one after the other on a single thread could still stall on whichever one is not being read. I could use ProcessBuilder.redirectErrorStream or redirect stdout to DISCARD, but the process is created through a different call here, and I would rather not restructure it. The stderr text is still only used in the exception thrown on a non-zero exit. I'll keep the existing null check on p before waitFor, even though p is already dereferenced earlier. I won't join the drain thread, because its result doesn't matter and it ends at EOF when the process exits.

For the merge, seq1.right's "P" and each branch's "T" are currently written with String.format("%g", ...). That gives six significant digits, and under the default locale it may produce a comma separator. Double.valueOf would then fail to parse that value when the attribute is read back in a later merge. String.valueOf(double) gives a round-trippable, locale-independent representation, so repeated merges don't accumulate rounding error. I won't change the weighting logic: zero total probability still uses 0.5 and 0.5.

In the html step, htmlFile is m_htmlFile on the first call. If the caller never supplied an output file, that is null, and xslTransform has nowhere to write. I'll change the condition so the given file is used only when m_first is true and m_htmlFile is not null; otherwise a temp file is created. Later code deletes the temp html after loading. I still need to check that this deletion logic recognizes the temp file when m_htmlFile is null on the first pass, and doesn't skip it or try to delete a user file.

Tests should pin down the following. A script that prints several megabytes to stdout and to stderr completes without hanging. A failing script's stderr appears in the exception message. Merging two sequences under a comma-decimal locale yields attributes that parse back and match p1+p2 exactly. A first run with no html file renders through a temporary file.